The test that checks every goTo bridge call opens the right screen with the right extras pauses Android's frame choreographer for the whole run. Only the web view screen needs this, because its loading spinner keeps animating and would otherwise keep an idle looper busy. The other screens (ride history, wallet, spin pass and so on) end up being checked under conditions they never meet in real use. I want those screens to open with normal frame timing, and the pause kept to the web view screens, while the same calls and extras are still verified.

Today the test calls ShadowChoreographer.setPaused(true) once, before the auth setup, so every call in the list runs with frames tied to the looper's clock. The comment says this is there because running animations would keep an idle looper busy. The list itself is a set of triples: screen class, bridge call, expected extras. The loop runs each call, takes the last opened screen, and compares its class and extras. Only the web view entries, goToRequestHelmetView and goToSafetyIssueView, open a screen with an animation that never ends, the spinner. Pausing frames for RideHistoryActivity, MainActivity, FreeRidesActivity, WalletActivity and the spin screens changes how those screens run for no reason, and probably hides problems they would show with normal frame timing.

I will move the pause into the loop and make it conditional on the entry's type being WebViewActivity. The flag is global and I do not undo it in the loop, so once it is set it stays set for every later iteration. For that reason I move both web view entries to the end of the list, so no other screen runs after the pause starts. I could turn the pause off again after each web view entry. But clearing the pause while a web view with a live spinner may still be around could bring back the busy-looper problem for the screens that follow. Putting those entries last avoids the question. Setting the flag twice for the two consecutive web view entries does no harm.

One edge case is that the ordering is now part of the logic, so the comment next to the condition has to explain why the pause exists, and the list order should stay as it is. I should also check whether the paused state is reset between tests. If it is not, the pause could probably leak into later tests in the class, and that needs a look.

The assertions stay the same. Every call must still open its expected class with the extras its makeIntent gives. The non-web screens must pass with the choreographer running normally. The two web view screens must still settle and expose their title and KEY_URL extras.